The incoming-call status callback takes an untyped result and force-casts it to the account info type, so any other value crashes the app. The callback should declare the account info type it expects, handle a missing (null) result, and let the compiler catch mismatches.

Right now CallStatusCallback implements the raw ApiCallback, so onSuccess receives Any? and does `result as VCProto.AccountInfo`. That is a non-null cast. A null result throws, and so does any other type. The doc comment even says so. The callback then passes info straight into MiLiveActivity.launchStoryRing together with jid, identifyName and callType. I want to make ApiCallback generic and have this class implement ApiCallback<VCProto.AccountInfo>, so onSuccess takes VCProto.AccountInfo? and needs no cast. A safe cast (`as?`) would avoid the crash, but it would still hide type mismatches at runtime. The generic parameter moves that check to compile time.

Because the value is now nullable, launchStoryRing has to accept a null info. I need to check its signature, and probably how the activity reads it. ApiCallback itself has to gain the type parameter, and every other implementer and every call site that invokes onSuccess has to be updated in the same pass. A test should confirm that onSuccess with a null result launches without throwing.